The Robolectric UI tests (history list, create forms, scan screen) reset the shared database only after each test. A test can therefore start with state left over from an earlier one, and results depend on run order. Each test should begin from a clean database.

Right now HistoryFragmentTest, CreateFormsTest and ScanActivityTest each call TestSupport.resetDatabase() in an @After method. That cleans up after a test, but it does nothing for the first test to run in a class, or for data written by some other class that doesn't reset. In HistoryFragmentTest, openHistoryWithTwoItems adds two items and then expects exactly two rows. Any leftover rows would break that count. So I'll move the reset to the start of each @Before, so it runs before HomeActivity is built, and drop the @After methods and their org.junit.After imports. The setup methods now need "throws Exception" because resetDatabase is declared to throw. In ScanActivityTest I'll merge the reset and the media-player shadow setup into a single @Before.

I'm also changing TestSupport.rows. It currently forces the list's size by measuring and laying it out by hand inside waitFor. Instead it will idle the main looper by 20 ms at a time, so the real frame lays out the screen. That tests real behaviour and doesn't depend on sizes I picked. The existing two-row assertion is what pins this down: the list has to show exactly the items added after a fresh reset.